The exam result screen works, but its code is hard to read and easy to misread. The overall score is held in a capitalised local that looks like a type or constant. A flag called "examCompleted" really means "this run is an exam, not a level", and it sits right beside a real completion flag. The per-category loop uses one-letter names. One type is written fully qualified for no reason, and an ID is turned into a string in a roundabout way. I want this tidied so the intent is clear, with no change in behaviour.

Today the result screen works out `PercentageScorePoints` as `(noCorrectAnswers * 100) / resultSize`. That value feeds several things: the pass check when there is no exam, the seek arc progress, the percentage readout, the `AnswerRecord`, and the running best stored in `resultSet.count`. The name starts with a capital letter, so at a glance it reads like a class or a constant, not a local. I am renaming it to `percentageScore` at every use. The arithmetic stays exactly as it is: integer division rounding down, with `resultSize` as the divisor rather than `questions.size()`, as the comment already says.

The more misleading name is `examCompleted`. It is set to `level == null`, so it says whether this run is an exam. It says nothing about completion. It then appears in `examCompleted || !isCompleted`, right next to the real completion flag, and that pairing invites the wrong reading. Renaming it to `isExam` makes the condition say what the comment above it says: exams and incomplete runs only get the continue button. I considered inverting the flag or inlining `level == null`. A named boolean that states the meaning is clearer, and it keeps the branch structure untouched.

In the per-category loop, `k` is the number of questions answered in a category and `v` is that category's percentage. I am renaming them to `answered` and `percentage`, and I am updating the comment that says "k is at least 1" to refer to the new name. The `answered == 0 ? 0 : ...` guard stays. Every key comes from `allCategories`, so it should never fire, but removing it is a separate decision.

Two smaller cleanups fit here. The `db.update` where-argument is built with `new StringBuilder("").append(e.getID()).toString()`. `String.valueOf(e.getID())` produces the same text more plainly, and that holds whichever numeric or boxed type `getID` probably returns. The `examList` declaration names the fully qualified exam type, even though the cast on the next line already uses the short `Exam`. The short name is enough, as long as the file imports that `Exam`, which I should confirm. The companion answered-results activity gets the same kind of treatment. `isSwiped` becomes `isFirstTime`, matching what `isFirstTime` returns. `questionProps` becomes `question`. A `ListView` cast that is no longer needed goes, as does a `Source` cast together with its now unused import. That last one depends on `getSources()` being typed well enough for `.get(0).getName()` to compile, which the build will tell me.

None of this should change behaviour, so the risk is a rename that misses a use, or one that captures a different variable. The compiler catches most of that. I will still check that no other local in the method is already called `percentageScore`, `answered`, `percentage` or `isExam`.

Tests should pin the numbers that the comments promise. 17 of 20 gives 85 and 2 of 3 gives 66, both on the arc and in the readout. The pass decision should use `getDoneQuota` against the raw count when there is an exam, and the resource quota against the percentage when there is not. A category with 3 of 4 correct should show 75. The continue button should appear for exams and for incomplete runs. The `Exams` update should still target the row whose ID string matches, falling back to an insert. `resultSet.count` should only rise when the new percentage is strictly higher.